If a member taps save on the complete-info screen and then backs out before the server replies, the reply still tries to open the "info saved" dialog on a screen that is closing. Leaving the screen early should show no dialog at all.

Today, when the save reply arrives, `showDuihuanDialog` in `CompleteInfoActivity` builds a new Dialog on the activity, sets the `dialog_complete_info` layout and wires the exchange button. It never checks whether the activity is still alive. If the user presses `iv_back` right after `btn_complete`, the activity is already finishing when the Volley response comes back, and the dialog gets shown on a closed window. I will return early from `showDuihuanDialog` when `isFinishing()` is true. Guarding at the single place that builds the dialog covers every caller, which I prefer to cancelling the request. Whether `isDestroyed()` also needs a check is worth a look, but `isFinishing()` already covers back navigation.

The test registers and logs in a fresh member, fills in name and nickname, and adds a request-finished listener on `MyApplication.getmQueue()`. It then clicks save and back, waits through `Replies.await` until the request finishes, and asserts that the latest shadow dialog is not showing.